In the gallery activity tests, the slideshow test that leaves the screen builds its own detail-screen launch by hand. It repeats the tap-and-start sequence that the shared helper already does, only because that helper gives back the finished activity and not its lifecycle controller. The duplication should go, and every test should open the detail screen the same way.

Right now `openDetail(position)` clicks the grid item, takes the next started intent from `shadowOf(galery)`, builds `GaleryDetailActivity` with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. `leavingTheScreenStopsTheSlideshow` needs the `ActivityController` so it can call `pause().stop().destroy()`. It can't get that from `openDetail`, so it repeats the `performItemClick` and the intent lookup inline. If the launch steps ever change, this copy could drift from the helper.

I'll add a helper that returns the controller after `setup()` and rebuild `openDetail` as that helper plus `.get()`. The existing callers keep their signature and behaviour, and the lifecycle test uses the controller helper with position 1. Returning the controller from `openDetail` itself would force every caller to add `.get()`, so keeping both helpers is the smaller change. The test's assertions stay the same. It still has to click `R.id.rl_playpic`, idle the main looper, and tear the activity down, and it should keep passing unchanged.